Starting the hotspot can fail, and the screen then says nothing useful: station Wi-Fi stays off, and a blank toast pops up after every tap. When the access point can't be started, ordinary Wi-Fi should come back on and the user should see a clear message.

When the password is long enough, the click handler calls the access-point method on `helper.wifiManager` by reflection inside a try block. The test's old expectation that Wi-Fi ends up disabled suggests station Wi-Fi is switched off before that call, probably earlier in the method. If the reflective call throws, the catch only prints the stack trace, so the device is left with neither Wi-Fi nor a hotspot. Separately, an empty toast is shown at the very end of `onClick` on every path. It is meaningless, and on the short-password path it can become the latest toast shown after the "at least 8 character" warning.

In the catch, I will call `setWifiEnabled(true)` and toast "Unable to start the hotspot". I will also delete the trailing empty toast. The test should click with a valid password where the reflective call fails, then assert that Wi-Fi is enabled again and that the latest toast is that message. The short-password check on focus should keep passing.